Screen transitions are mismatched. Opening or closing the editor animates it with slides, while it should appear and disappear without sliding, like the default behaviour. The documents screen has the opposite problem: its enter and pop-exit transitions are the non-sliding defaults, not its own cases, so it does not animate consistently with its exit and pop-enter. Both screens should use the right transition for each direction of navigation. While touching this, the route state should not be exposed outside the screens class, the unneeded explicit Unit import should go, and the document card block in the list should be indented correctly.

ArchivScreens maps each route to four SwitchFunction cases: enter, exit, pop enter and pop exit. `slide` runs the chosen case against a TransitionScope built from the two entries. Today "documents" is 20, 2, 3, 19, and "editor" is 18, 19, 15, 21. Cases 20 and 19 are the defaults that do not slide. So the documents screen's enter and pop exit fall back to the defaults, while its exit and pop enter use its own cases 2 and 3. The editor uses its own sliding cases for enter, pop enter and pop exit, and only its exit uses the default 19. That is the reverse of what is wanted.

For "documents" I use 1, 2, 3, 4, so all four directions use its own cases; I assume 1 and 4 are its enter and pop-exit cases in the SwitchFunction and need to confirm that. For "editor" I use 20, 19, 20, 19, which is the default pair for both the push and the pop directions. I considered adding a null or "no transition" marker for the editor. Keeping the defaults in the table is simpler, because `slide` always resolves a case and the defaults already return a non-sliding result. I also update the comment so that the editor's use of the defaults reads as intended.

Edge cases: moving between documents and the editor now combines the documents' own case with the editor's default. I need to check that `slide` handles a non-Slide result from case 20 or 19. The `as Slide?` cast only accepts null or a Slide, so if the defaults return something else the cast fails at runtime. The "scanner" and "about" entries stay the same.

Smaller cleanups: `route` becomes private, so I need to check that nothing outside the class reads it. The explicit `kotlin.Unit` import is redundant, and the DocumentCard call inside `keyed` gets indented one level deeper. A test should open the editor from documents and go back, checking that the editor's transitions are non-sliding. It should also check that documents uses cases 1 and 4 when entering and when being popped.